When a gradient is used as a Claim button's background, the button's label is also painted with the same gradient. It blends into the fill and becomes hard to read. The gradient should fill only the background, and the text should keep its own colour.

GradientBuilder holds a start and end colour. Its background() method turns them into a rounded GradientDrawable. GradientTextView's updateShader() sets a shader on the paint whenever the view has a layout, sized to span the widest line of text. So a view whose gradient has already been spent on its background still gets the gradient in its glyphs. Nothing records which role the colours were given, so the text view cannot tell the two cases apart.

I want the builder to remember that background() produced a drawable. I'll expose that as a read-only property, set only after the no-colour early return, so a builder with no colours never counts as a background. In updateShader(), when the property is true, I clear paint.shader and return rather than skipping quietly, in case a shader was set earlier. This relies on background() running before updateShader(), and that order still needs checking. A test should cover three cases: a Claim button whose paint has a null shader; a plain gradient text that still gets its shader; and a colourless builder whose flag stays false.